The WiFi scanner can get permanently stuck. If the reflective scan start throws, or returns false, the "scan in progress" state is never cleared, so later scan requests are skipped. The background thread pool is also never released on destroy. Scanning should recover, and teardown should clean up.

In the scan routine, `mDuringScan` is already set when we reach the reflective call to `WifiHelper.startScanByJar`. If `Class.forName`, `getMethod` or `invoke` throws, the catch block returns silently with the flag still true and nothing logged. When the call returns false, we only log "failed to scan wifi". In both cases no scan result broadcast will probably ever arrive to reset the flag. So every later request probably sees a scan "in progress" and does nothing. The fix is to clear `mDuringScan` in both failure paths, right where each one is detected. I also want to log the exception message so the failure can be seen. I'm not wrapping the whole routine in a broader finally, because on success the flag must stay set until the receiver handles the results.

Separately, `onDestroy` unregisters the receiver but leaves `mSingleThreadPool` running. I'll call `shutdown()` first, before the early return for a null context or receiver, so it always runs. Tasks that are already queued can still finish. I need to check whether anything submits to the pool after destroy, since that would now be rejected. A test should force the reflective call to fail, or return false, and assert that a second scan request is attempted. It should also check that the pool reports shutdown after `onDestroy`.